In the Instagram tags list, recycled rows can show stale content. A post without a thumbnail URL may end up with another post's picture, and a post without a caption keeps the caption text of whatever row the view was reused from. Each row should show only its own item's data.

In getView of InstagramTagsAdapter, the holder's views are reused across items. When a thumbnail URL is present, Picasso loads it into holder.item_instagram_image. Otherwise the code only sets the placeholder resource. A Picasso load started for a previous item may still be pending on that ImageView, and when it finishes it overwrites the placeholder with the wrong picture. The caption has a similar problem. If getCaption() is null, nothing touches item_instagram_text, so the old text stays, as the existing comment admits.

The fix is to call Picasso.with(context).cancelRequest on the image view before setting the placeholder, and to set the text to an empty string in the missing-caption branch. I update the comment to match. Hiding the TextView instead would also mean restoring its visibility in the other branch, and an empty string is simpler.

A test should bind an item with a caption and image URL, then rebind the same holder with an item lacking both. It should assert that the text is empty and the placeholder remains.